Event handler methods in the weather fragment are not being picked up when its subscribers are scanned. The reflective lookup matches methods against a different `Subscribe` annotation than the one the project's handlers probably carry, so updates never reach the fragment. Handlers should be discovered and invoked. The fragment also carries an unused settings lookup and a bare numeric modifier check that should read clearly.

The handler scan in `WeatherFragment` walks the class's methods. It keeps those that are public and not abstract, static, bridge or synthetic (mask 0x1448) and take exactly one parameter. It then calls `method.getAnnotation(Subscribe::class.java)`. That `Subscribe` currently resolves to `bus.Subscribe`. The rest of the file works with greenrobot EventBus types (`ThreadMode`, `EventBusException`, `AndroidComponentsImpl`), so the handlers are probably annotated with `org.greenrobot.eventbus.Subscribe`. In that case `getAnnotation` returns null for every method and nothing is registered. Rather than renaming annotations across the handlers, I'll switch the import to the greenrobot annotation, which also keeps the thread-mode lookup consistent. I still need to confirm that the handlers in this fragment really use the greenrobot annotation, and that no other code relies on `bus.Subscribe` through this file.

While I'm in the file, the public check compares against a bare `1`. I'll use `Modifier.PUBLIC` so the intent is explicit, and leave the 0x1448 mask as it is. `AppSettings.valueMap` is read into `settings` and never used, so I'll drop it along with its import. A test should register the fragment, or a class annotated the same way, and check that a public one-argument annotated method is found and receives a posted event. It should also check that static, bridge or non-public methods are still skipped.